Error and success popups across the dialogs pass the message type to MessageDialog as bare integers like 0 and 1. Readers can't tell which icon each popup gets without checking the values. Each call should name its message type explicitly while behaving exactly as it does now.

In OpenFileAction, the IOException handler for readFile logs the exception and opens a MessageDialog titled with the "popup.error" string, passing a literal 0 as the type argument. The same literal appears in the error paths of the save, backup, restore, import and XML editor dialogs. The save success popup passes 1. These values line up with JOptionPane's ERROR_MESSAGE and INFORMATION_MESSAGE constants, so I'll use those names. Behaviour won't change because the values are identical.

I'm reusing JOptionPane's constants rather than defining new ones on MessageDialog. MessageDialog probably hands the type straight to JOptionPane, and reusing its constants keeps a single source of truth. Each touched file needs a javax.swing.JOptionPane import. The remaining files with raw literals still need a grep. The behaviour to confirm is that the error and success popups keep the same icons as before.